Logging across the SDK still goes through the old `Logger` object, while other code has moved to `Logger2`. Because both exist, log calls are split between two facades, and the configured level and console logger probably apply unevenly. The incoming-call fetch callback, along with the other call sites, should log through `Logger2` only. Message text and call behaviour stay the same.

Right now `CallFetchCallback` imports `co.lorbemex.android.Logger`. It logs a warning when the fetch fails, an info line when it starts `UjetIncomingCallActivity` for a call that is `Connecting` or `VaAssigned`, another info line for any other status, and a warning when the response isn't successful or has no body. Initialization sets `consoleLogger` and `logLevel` on the logger in `UjetInternal`. That setup is moving to `Logger2`, so sites still calling `Logger` probably won't honour the configured level. I'll swap the import and the four calls to `Logger2`, keeping the method names `logWarningMessage` and `logInfo` and the format strings unchanged. That works only if `Logger2` offers the same signatures, which I need to check.

I'm not adding a delegating alias from `Logger` to `Logger2`. A one-to-one rename at each call site is clearer, and it leaves no second path to drift. Some sites use a short form like `Logger.e`, and those map to `logErrorMessage`. The same rename has to land in the in-app IVR service, `UjetInternal`, the phone-number dialog and any other importer. The branching on status stays as it is. A test should check that Connecting and VaAssigned still start the activity and that other statuses only log.